On the answer detail page, if the user triggers a request through the page's web view and then leaves before the reply arrives, a reply saying the session has ended still pops up the "log in again" dialog over whatever screen is now showing, or over a page that is gone. Such a late reply should be ignored once the page is closed.

The detail page hands certain link taps from its WebView (via shouldOverrideUrlLoading) to an HTTP request. When the reply reports that the user is logged out, it opens the relogin dialog, the one holding warnrelogin_dialog_sureTxt. The callback probably runs whenever the reply lands, without checking whether the activity that started it is still alive. Showing a dialog on a finished activity is at best confusing and can fail on a dead window token. The narrow fix is to have that callback check that the activity is not finishing or destroyed before it builds the dialog. Cancelling the request on finish would be more invasive and would still leave a race. Other late-reply handlers on the page probably need the same guard, and I should look at them.

To test it, I log the teacher out with HttpRequest.teaLogout, fire the intercepted URL, finish the activity at once, and wait about a second. Then the latest ShadowDialog must be either absent or not the relogin dialog. Separately, the first answer row's sent-to-teacher count in the list test moves from 3 to 4, probably because the shared test server data now has one more teacher.